Two account tests stop too early. The login test checks that the local account takes the server's aid after a code login, but it never checks that the profile data arrives, and it never opens the screens a signed-in user reaches next. The style-picking test does not check the follow side effect, and it does not check that the Me tab picks up profile changes made on the server. These flows should be covered end to end so that regressions in them get caught.

Right now the code-login test ends once the stored aid matches the third account record. I also want it to assert that the nickname comes through as "Neo". After that it should open Settings from the Me tab through id_set_tv, check that change_password_layout is visible, and open the push switch screen (MsgSwitchActivity) from setting_push_layout. A password-change row only makes sense for a logged-in account, so checking its visibility is a cheap way to pin that the account state is right.

For the style test, after the existing haveStyle check I want to assert that the first account record's follows array is non-empty, since picking styles probably triggers follows. Then I change that record's nickname on the fake server to "Dee", return to the Me tab, and wait until AccountManager reports the new name. Using waitFor here rather than a direct assertion matters because the refresh is asynchronous. If it never refreshes, the test should time out instead of passing by chance. Last, the test opens MyStyleActivity from account_mystyle_layout. The new code adds no imports, so it relies on what the file already imports.